Two fact base problems need fixing. First, some values do not survive a save and reload through the file-system repository: a decimal such as 0.25, an empty list and an empty map should each come back as the same value, and a reloaded fact base should still show no differences from the one that was saved. Second, the facts delta processor should sort element deltas into new, removed and changed even when their kind also carries direction or conflict bits such as LEFT, RIGHT or CONFLICTING. Today such deltas may not land in the right group, so merge and compare results look incomplete.

The round-trip test in FactBaseTest builds a module with properties, a list of strings, an integer and trend history. It saves this through SimpleFSFactBaseRepository, reloads it and checks each value. It then expects Differencer to find no differences between the original and the loaded fact base. That covers strings, integers and non-empty lists only. I suspect the value encoding probably handles BigDecimal and empty collections poorly. A decimal may come back as a double or a string. An empty list or map gives the reader no element to infer a type from, so it may come back as null or as the wrong collection kind. I need to read the writer and reader to confirm which of these happens.

For the decimal, assertEquals relies on BigDecimal.equals, and that also compares scale. So "0.25" has to be written in its exact textual form and rebuilt from that text, not passed through a double. For the empty collections, the stored form has to record whether the value is a list or a map even when there is nothing inside. Otherwise the reader cannot rebuild an ArrayList or a HashMap. The final Differencer check must still pass with all three new elements in place. That assertion also protects against a fix that restores the values but changes how elements compare.

For FactsDeltaProcessor, I expect the current code compares the delta kind with ADDITION, DELETION or CHANGE directly. A kind of ADDITION | RIGHT, or a root of CHANGE | CONFLICTING, then matches nothing, and the child is silently dropped or mis-sorted. I could list the combined values explicitly, but that breaks as soon as another flag is added. The better approach is to isolate the kind portion of the value before classifying it. Whether IElementDelta already offers a mask for this still needs a look. The root carrying CONFLICTING matters too: the processor has to keep descending into its children rather than treat the root as an unknown kind.

The new test builds deltas by hand through ElementDelta from the internal delta package, which avoids depending on how a real merge would label them. It starts from a root over metrics("v1", 120) and adds three children. The first is an addition marked RIGHT for "loc". The second is a deletion marked LEFT for "tests", with a left element set. The third is a change marked RIGHT for "tabs", with all three sides set. It should assert that each id lands in exactly one group: "loc" among new facts, "tests" among removed facts and "tabs" among changed facts. Checking single-element arrays pins down both placement and the absence of duplicates.

For the repository side, the existing round-trip test gains a BigDecimal ratio, an empty string list and an empty string map. These sit alongside the current assertions, so the older values remain covered. The existing sorting test, which expects ids "loc" and "tabs" among changed facts, must still pass. That shows that masking the kind does not disturb deltas that carry no extra bits.